Two spots in EventUiComponents have lines that run past the project's line-length limit. One is the comment that explains which account-bar states are handled, and the other is the long UserStatusItem call. They make side-by-side reading and review harder. Rewrap both so they fit the limit, with no change to behaviour.

The comment before the isSwitchItem check says that only LoginAccountBar, RegisterAccountBar and BalanceAccountBar are handled and that any other state type throws at the final else. The line break falls so that the first line runs too long. The UserStatusItem call also packs five item getters onto its first line. It passes the notifications count, balance, currency code, locked-wallet flag and balance-enabled flag, and that line is too wide as well. This is purely a layout fix. I move "throws" onto the second comment line and break the call after getCurrencyCode. The comment wording, the argument order and the expression dirty << 9 & 0x70000 all stay exactly the same.

I only rewrap and do not rename anything or pull the arguments into locals. Extracting variables would change how the composable body reads, and it would separate the arguments from the comment above them that explains the bit-slot arithmetic. No behaviour changes, so no new test is needed. The existing tests and a compile check should be enough to confirm nothing shifted.